Several branches of the `ContentLambda5` composable lambda point at things only through short, unclear names: `LoadMoreContent.c`, `MainColors.d`, `ColorKt.c`, `Dashboard.b`, `DietLogScreenKt.FoodList`, `StateCreator.a()`, `LocationIcons.a()` and `IconFactory.t()`. Nobody can tell from the code what label, colour, data or icon each screen element gets. These should name what they actually are.

This covers the "load more" label, the outlined card border, the greyed-out "继续" text, the nutrition food list, the check-in button icons and the reminder title-bar icon.

The aim is code that can be read and maintained safely. Colours should come from the theme where that is the intent.

This class is a `Function3` whose `case` branches each render one small piece of UI or, in one case, build a bordered modifier. The behaviour is mostly clear. What is unclear is what each branch draws, because several of its inputs go through accessors whose names say nothing:

- The "load more" `TextButton` takes `LoadMoreContent.c` as its content.
- The bordered modifier colours its stroke with `MainColors.d(composer)`.
- The "继续" text falls back to `ColorKt.c` when `fileSource.isAvailable()` is false.
- Branch 22 casts its capture to a `Dashboard` and passes `dashboard.b` to `DietLogScreenKt.FoodList`.
- The check-in button picks between `StateCreator.a()` and `LocationIcons.a()`.
- The reminder title bar uses `IconFactory.t()`.

The problem is legibility. A reader cannot check whether the right icon or colour is used. So I want each reference to name the real thing.

**Icons.** I point straight at the Material icons:

- `LightMode` while `context2 == saving` (the "正在点亮…" state)
- `LocationOn` for "确认打卡"
- `Schedule` for the reminder `scheduleText`

This beats keeping per-icon wrapper accessors. The wrapper adds nothing, and the `Icons.Filled iconDefaults` local already sits there as if the icon was meant to come from it. Branch 22 becomes typed as `NutritionDashboard`, and its `days` field goes to `NutritionTrendKt.FoodList`. That reads as "list the food for these days", which matches the `LazyItemScope` item it lives in. The load-more label gets a holder named `LoadMoreLabel.TEXT`. The unavailable text colour becomes `UiBridges.getGray()`, next to the existing `UiBridges.getWhite()`.

**Border colour.** This one is the least certain. Rather than invent another named constant, I read `MaterialBridges.outline` from the `ColorScheme` obtained via `composer.consume(ColorSchemeKt.getLocalColorScheme())`. That is the same pattern used elsewhere for `scrim` and `onSurfaceVariant`. The upside is that the border follows light and dark themes. I am inferring that outline is the intended role, so I record that as a guess in the comment beside the corner note. That way a later reader knows to check it against the design.

Consuming the composition local inside the `startReplaceGroup(-1025070262)`/`endReplaceGroup` pair is fine. The corner value and `strokeWidth` stay as they are, so the clip and border outlines still match.

**What must stay untouched.** The `$changed` flags (805306416, 432, 6) and the default masks (508, 8, 262138) stay exactly as they are. Only argument expressions change, not argument positions or stability. The `shouldExecute`/`skipToGroupEnd` structure stays as well.

**Other edits needed.** Several things probably need changing elsewhere:

- `LoadMoreLabel` has to exist with a `TEXT` composable value.
- `NutritionDashboard.days` and `NutritionTrendKt.FoodList` have to line up with what the capturing site passes. The capture has to be a `NutritionDashboard`, or the cast fails at runtime.
- `UiBridges.getGray()` must exist.
- The old accessors may become unused. I should look at whether they can go.

Sibling classes are getting the same treatment, with `StoryEditorColors.onAccent` and named icon and click classes. So consistency across files matters more than any one spot.

**Tests.** A test should pin down the following:

- The check-in button shows the light-mode icon only while saving, and the location icon otherwise.
- The reminder bar shows the schedule icon with `scheduleText`.
- "继续" is white when the source is available and grey when it is not.
- The food list receives the dashboard's days unchanged.
- The bordered card's stroke equals the current scheme's outline colour under both a light and a dark `ColorScheme`.
- The load-more button fills the width and invokes the remembered callback once per click.